When a user adds or edits a shift in settings, the overlap check against the existing shifts goes through an unclearly named collections helper instead of the app's own shift-overlap rule. It should use that rule so overlapping shifts are reliably rejected with the "in bounds of other" message.

Today `ShiftTimeHandler` first rejects a shift whose start equals its end, using `shift_same_time`. Otherwise it asks `kotlin.collections.a_2.m0(viewModel.shiftTimes, shiftStart, shiftEnd)` whether the shift fits, and shows `shift_in_bounds_of_other` when the answer is no. That receiver is an odd, unclear name living in a stdlib package. Whether it resolves, or means "can this shift be added", is uncertain. Nearby code is moving off similar unclear names, such as the enum entries and the coroutine types, toward real APIs.

I will call `canAddShift` from the measurement screen package. It takes the same three arguments and keeps the same negated condition. I am not writing a second overlap check in settings, because settings and measurement should share one rule. The equal-times branch stays first and is unchanged. I still need to check that `canAddShift` accepts the type of `shiftTimes` and treats touching boundaries the way the old check did. Tests should pin down three cases: equal times give the same-time error, an overlapping range gives the in-bounds error, and a disjoint range raises no error.